The ButterKnife view binders call a view lookup named `f` on the finder. That name is unclear and doesn't say that the view is required. The binders should use the descriptive required-view lookup instead, with the same behavior, so the generated binding code is readable and consistent across the project.

In `ListLikeFragment$$ViewBinder.bind`, each of `rvData` and `tvNumberLike` is fetched with `finder.f(source, id, "field '...'")`. The result is then passed to `finder.castView` with the same id and description. The comment already says both views are required and that a missing id fails binding with the field name. Why the lookup is called `f` is unclear, and the call gives no hint of that contract. Sibling binders such as the comment holders follow the same pattern and are moving to `findRequiredView` as well. A newly added binder already uses it, so this file should match.

I plan to swap only the lookup call and keep the arguments, ids, description strings and the `castView` step exactly as they are. Adding a separate null check here would duplicate what the finder is meant to do. This is probably a rename rather than a behavior change, but I still need to confirm that `findRequiredView` throws with the description when the id is absent, the way the comment says. A test should bind a layout that is missing `tvNumberLike` and expect a failure that names `'tvNumberLike'`. It should also bind a complete layout and check that both fields are set.